In the vector-on-vector zonal statistics method of StatisticsAnalyst, the two dataset handle locals are named dtHandle and dsHandle. The names do not say which handle is the zonal dataset and which is the value dataset, so the native call is easy to misread or miswire. The names should make the roles obvious.

The method validates its inputs and then reads two native handles through InternalHandleSpatialanalyst.getHandle. It stores the zonal dataset's handle in dtHandle and the value dataset's handle in dsHandle. It then converts the pixel format and statistics mode with InternalEnum.getUGCValue and passes everything to StatisticsAnalystNative.jni_ZonalStatisticVectorOnVector. The zonal handle goes first, followed by the zonal field name and a null. The value handle comes next, then null, 0.0, and the two enum values. The abbreviations "dt" and "ds" don't map clearly to "zonal" and "value", so anyone checking argument order against the native signature has to trace each variable back to its getter.

I'll rename the locals to zonalDatasetHandle and valueDatasetHandle and use them in the native call at the same argument positions. Argument order and values stay exactly as they are, so behaviour is unchanged. The variables are local, so nothing else needs editing, and no new test is needed. Existing tests of this method should pass as before.